The layout binding classes find child views through a project-local ViewFinder helper, and its call names vary between files (findView, findChildViewById, sometimes with casts). Binding for layout_duration_choose should use the standard AndroidX view-binding lookup, consistent with the other bindings.

Today LayoutDurationChooseBinding.bind imports viewbinding.ViewFinder and calls ViewFinder.findView for the appbar and the listView. It checks the appbar first, then listView, breaking out of the missingId block on the first null. Other bindings call findChildViewById on the same helper, and some add explicit casts. I want one lookup everywhere. ViewBindings.findChildViewById from androidx.viewbinding is the standard helper and has the right name. It is generic in the return type, so assigning the result to RecyclerView needs no cast.

I swap only the import and the two call sites. The lookup order, the null checks, AppbarDefaultBinding.bind(appbar) and the missingId flow stay as they are, so a missing appbar is still reported before a missing listView. The sibling bindings move to the same call. I still need to confirm that androidx.viewbinding is on the classpath and whether anything else uses ViewFinder. A test should pin that bind succeeds on a full layout and that the reported missing id names the appbar when both views are absent.